The host fragment that switches between the landing screen and the search results screen is out of step with the rest of the app. It still uses the old routing package for its arguments, a list-state type as its system bar icon color modifier, and an unclear transaction helper to place the child screen. The search parameter also has its old field name. The fragment should read its arguments, set the system bar icon colors and show the right child screen in the same way as other screens. It should build against the current routing and system bar APIs and behave the same for users.

Right now `FenbeLorFragment` builds its `navArgs` lazily through `FenbeLorFragmentParameter.fromBundle(requireArguments())`. In `onAttach` it calls `ComponentProvider.ensureInitialized()` and then assigns a fresh `ListState` to `systemBarsIconsColorModifier`. On every resume it applies that object with the static `ListState.applyTo(..., requireActivity())`. When there is no saved state, it picks `LandingScreenFragment` or `SearchScreenFragment` based on `navArgs.fragment`. It packs the arguments with the static `ArgumentKeys.toBundle` from `routing`. Then it places the child through `q_2.a(childFragmentManager, childFragmentManager)` followed by `e(...)` and `h()`, whose meaning is unclear from the names alone.

The underlying need is that argument passing has moved to `routing2`, where serialising is an extension `toBundle()` on the parameter object. Reading is a parcelable stored under `ArgumentKeys.LINK_PARAMETER_KEY`. The system bar color object is now `StandardColorMode`, with an instance `applyTo(activity)`. Keeping this fragment on the old types keeps the wrong class assigned to `systemBarsIconsColorModifier`. It also leaves the fragment reading arguments in a format the callers probably no longer write.

I'll read `navArgs` with `requireArguments().getParcelable<FenbeLorFragmentParameter>(ArgumentKeys.LINK_PARAMETER_KEY)!!`. That way the reading side matches whatever `toBundle()` writes. I'm not keeping a `fromBundle` companion alongside it, because that would be a second decoding path that could drift. For the child transaction I'll use `childFragmentManager.beginTransaction()`, `replace(ViewIds.navigation_container, fragment, null)` and `commit()`. That says plainly what happens and drops the dependency on `q_2`. I'm keeping the `savedInstanceState == null` guard so the child isn't replaced again after a configuration change. I'm also keeping the order in `onAttach`: component lookup, then direct assignment, then `super.onAttach`.

Edge cases. A fragment created without a bundle still fails in `requireArguments`. A bundle without the key now fails at the `!!` with a null-pointer error rather than inside a `fromBundle`. That is acceptable, since every caller should go through `toBundle()`, but I should check the callers. Passing `withBackButton` into the search parameter replaces the old `isMainSearch` field. `SearchScreenFragmentParameter` has to carry that rename, and `SearchScreenFragment` has to read it. I need to confirm `ComponentProvider.getComponent()` exists and still initialises the component as `ensureInitialized` did. I also need to confirm `FenbeLorFragmentParameter` and `SearchScreenFragmentParameter` are parcelable in the form `routing2` expects.

Tests should check the round trip: a `FenbeLorFragmentParameter` put through `toBundle()` should come back unchanged as `navArgs`. With `FragmentType.Landing`, `navigation_container` should hold a `LandingScreenFragment` with the same parameters. With `FragmentType.Query`, it should hold a `SearchScreenFragment` carrying the search term and the `withBackButton` value. No new transaction should happen when saved state is present. Resuming should apply `StandardColorMode` to the activity each time.